When a hunt area opens on the map, its Command trail cameras appear only if they are already stored locally. They are never fetched from the server for that area. The map should load each area's Command devices from the server and then keep following them, so that the cameras show up on the map and in the Command sheet.

Right now the view model watches the current hunt area. It skips re-emissions that carry the same id and uses flatMapLatest to switch to commandDataProvider.observeCommandDevices for the new area. That only reads the database. Nothing asks the server for the area's devices, so a fresh area shows no Command cameras until something else fills the store. I want each new area to trigger a fetch and then follow the database. Putting the fetch inside flatMapLatest would get clumsy, because it suspends before the stream starts. transformLatest lets me run suspending work and then emit everything from the observed flow. It still cancels the old area's work, fetch included, when the id changes. I'm putting that body in a small CommandDevicesFlatMapLatest helper that takes the view model.

The helper, which probably also loads each device's first image page, needs to tolerate a null area, because currentHuntArea can emit null. The fragment renders the devices as markers tagged with their status. A test should open the map, check that the camera marker appears after the server fetch, and check that scrolling pages in the later images.